Many test classes repeat the same setup. Each one makes a JUnit temp directory, points the `viola.base.dir` system property at it before every test, and clears the property afterwards. This copy-paste is easy to get wrong and tedious to maintain. The wanted outcome is a single shared way for tests to get a per-test base directory, so new tests need no boilerplate.

Right now ParameterHelperTest has its own `@TempDir Path base` and a `@BeforeEach setBase` that sets `viola.base.dir` to `base + File.separator`. Its `@AfterEach clear` clears that property and also resets `SystemConfig.setSewerConfig(null)`. BaseModuleTest, ConfigUtilsTest, AtomicWriterTest, BundleIdTest, LogConfigTest and ResourceExtractorTest repeat the same pattern. I'll add an abstract base class in `dk.elrirex.commons` that owns the protected `base` field plus protected `setBase` and `clearBase` hooks, and have each of these tests extend it. A JUnit extension would also work, but several tests read `base` directly (for example `base.resolve(...)`), so an inherited field keeps those call sites unchanged.

In ParameterHelperTest, `clear` then only needs to reset the sewer config. Its name must not clash with the inherited `clearBase`, or the property would never be cleared. Likewise ConfigUtilsTest's own `@BeforeEach` is renamed to `setUp`, because keeping the package-private `setBase` would override the parent's protected method with weaker access and fail to compile. Parent `@BeforeEach` methods run before the subclass's ones, so the property is already set when `setUp` runs. While I'm in these files I'm also renaming the logger names to neutral `test.*` ones and the resource path to `module/template.cfg`. The tests themselves should keep passing unchanged, which confirms the shared setup behaves like the copies did.